The type held as `viewContext` by component classes, and used to set a result and finish the screen, has a name that does not say what it does. Callers should refer to it as an activity navigator across the codebase, so the naming matches its role.

In TypedHolder, two branches read a `viewContext` field from another object into a local variable. One branch comes from `component5`. The other comes from a `FileListAdapter2`, where a directory pushes onto the path stack and reloads, and a file returns its path and finishes. The type of that local is the old `ViewContext` name. The type is being renamed project-wide to `ActivityNavigator`, so these declarations have to follow. Otherwise they would point at a type that no longer exists. The local names `viewContext` and `viewContext2` stay as they are, because only the declared type changes.

The calls on the local stay the same: `setResult(state)` and `finish()` in the first branch. I will not widen the rename to field or variable names here. That would grow the change for no gain. Other classes such as SessionPresenter, AccountSettingsPage and ChoiceViewModel take the new type in constructors and fields too, so everything has to move together.

The behaviour does not change. A compile check plus the existing tests for result-and-finish are enough.